Sending a gift while no RTM session exists currently does nothing visible. The pending gift message keeps its in-progress state indefinitely. Instead, the send should fail right away so the message shows as failed and the user can see that the gift was not delivered.

In `GiftViewModel.sendGiftMessage`, the call goes through `RtmCore.session?.sendGift(...)`. When `session` is null, the safe call skips `sendGift` completely, so `callback` is never invoked. The comment in place says as much: the message state stays as it is and `sentGift` is not posted. The caller therefore waits forever, and the message probably sits in a sending state in the UI.

I plan to read `RtmCore.session` into a local value. If it is null, I call `callback(false, null)` right away and return. Otherwise I call `sendGift` on the local value. Reading it once also keeps the check and the call working on the same object. I pass `null` as the `ErrorInfo` because no error object exists to hand over, so the callers of this callback still need a look to confirm they accept a null error on failure. This path should result in the message being marked failed and `sentGift` not being posted. I will update the comment to say that. A test should stub a null session and check that the callback fires exactly once with `false`. It should also check that the message ends up failed and that `sentGift` is not emitted.